The integration tests make their own backend calls through a helper, backend, that lives in MatchesTest and is imported by HighScoresTest and the other tests. Those calls share the app's connection with its queued background tasks, so a test call can collide with app traffic. Every test should issue its direct backend calls in turn with the app, through one shared test-support helper.

HighScoresTest fetches the expected high scores with backend("GET", "high-scores/game/4", null), using a helper that MatchesTest exposes. That helper depends on the app's queued background tasks having finished: MatchesTest's own comment says the backend is only free for the test's calls once those tasks are done, because both share one connection. That leaves ordering to each caller. Nothing in the helper itself waits for the app, so a test that asks for data while the app is still loading the list can interleave with it.

I am moving every direct backend call to apiInTurn in TestSupport, which is meant to wait for its turn. In this file that means swapping the static import from MatchesTest.backend to TestSupport.apiInTurn and changing the one call site. GamesListTest, SponsorGameTest and MatchesTest get the same switch, and MatchesTest's comment loses the note about the shared connection. The existing assertion, that the list's row count matches the length of the returned collection, keeps the test meaningful. A run should confirm it passes even while the list is still loading.